Fields and constructor parameters of type DataStore go by unrelated names across the codebase: navigator in the settings list adapter, and tracker, answerHelper, sectionsAdapterFactory, sessionState and selectionRepository elsewhere. These names suggest the wrong role. In some classes tracker already names an EventBus, which makes misreading easy. The DataStore references should share one consistent, descriptive name, with no change in behaviour.

In SettingsListAdapter the DataStore is held in a public field called navigator. The constructor takes a parameter of the same name and assigns it. The only use in the lines I'm changing is the login-label refresh, which finds the index for type 16 and passes the store to AppUtils.getLoginLabel together with realm and context. The name navigator says nothing about what the object is, and the same pattern shows up in the view holders, fragments and the application class. There the store is called tracker, answerHelper and so on. In QuizSlideAnswerVH and QuizSlidePhotoAnswerVH, tracker already holds the EventBus.

I'm renaming the field, and the constructor parameter where one matches it, to dataStore everywhere. I'm not inventing a role-specific name for each class, because the object is the same type in every place. Some constructors keep a different parameter name, such as answerRepository, so I'm only renaming the field there. The fields are public, so every outside reader needs checking, including Dagger injection sites and any Kotlin or test code that touches navigator, sessionState or selectionRepository. Comments that name the old fields need updating too. Behaviour must not change. An existing test of the login-label update, if there is one, should still pass, including the fallback to item 0 when no item has type 16.